Course list clicks are unreliable. Tapping a course card in one of the list's states reports the position the row had when it was bound. After items are inserted or removed, that can be the wrong row. In other places, a quick tap on a row that is being removed or animated out can crash the app, because the click looks up an item at an invalid position. Finished courses also sometimes show a stray icon next to their "finished" label when a row is reused. Clicks should report the row's current position, should never crash during list updates, and finished rows should show no icon beside that label.

In `CourseAdapter`, one bind branch sets an item-view click listener that passes the `position` captured at bind time. The `goClassButton` listener in `CourseViewHolder` reads `getAdapterPosition()` when clicked instead. After a notify-insert or notify-remove without a full rebind, the captured value goes stale, so the two listeners on the same row can report different positions. I'll make the item-view listener call `vh.getAdapterPosition()` at click time so it matches the button. That listener still passes the `item` captured at bind time rather than looking it up in `items`, so it does no index lookup of its own.

The `goClassButton` listener and the `CourseSysViewHolder` item-view listener both call `items.get(getAdapterPosition())`. While a holder is being removed, or before layout catches up, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and the `get` call then fails. I'll read the position once into a local and return early when it is `NO_POSITION`. That drops the click and does nothing else. I use the local rather than calling `getAdapterPosition()` twice, so the item and the reported index always come from the same value.

The finished branch sets `liveTime` text to `ssx_finished` but never clears compound drawables. Views are recycled, so an icon set by another state probably carries over. I'll clear all four drawables there.

A test should cover three things. Clicking after an insertion above a row reports the row's updated index. Clicking a holder whose adapter position is `NO_POSITION` neither throws nor calls `clickListener`. A holder bound into another state and then rebound as finished has no drawables on `liveTime`.